The VIP center screen calls its libraries through short, unreadable names: the refresh listener is an anonymous com.cjj.b with methods a and b, the layout is stopped with e() and f(), and the image loader is chained as i.a(this).a(...).e(...).a(...). It is unclear what each call does, and the file probably does not build against the libraries as the project declares them. The same pattern shows up in several other activities. I want these calls expressed through the libraries' documented API, with no change to how refresh, load-more, sticky headers or the member popup behave.

Right now the activity turns on load-more once with setLoadMore(true) and registers an anonymous com.cjj.b. Its a callback runs refreshVips. Its b callback calls super.b first and then loadMoreVips. In the load-more request both onConfirm and onCancel call refresh.f(), and in the refresh request both call refresh.e(). Each of those calls is guarded by a null check on refresh. After a refresh succeeds, the old titleDecoration is removed with rvVip.b and setupRecyclerView runs again. That method adds the decoration with rvVip.a and sets the list direction with manager.b(LinearLayoutManager.VERTICAL). The member popup loads the avatar through i.a(this) with an error drawable and DiskCacheStrategy.ALL.

None of these names says what it does, so reading the code means guessing from context. The context is consistent, though. e() always sits on the pull-to-refresh path and f() on the load-more path. The comments say the decoration is removed before a new one is added, so b is the removal and a is the addition. The Glide chain has a fixed shape: target, source, error image, cache strategy, view. That makes the mapping clear. The listener type is MaterialRefreshListener with onRefresh and onRefreshLoadMore. e and f are finishRefresh and finishRefreshLoadMore. On RecyclerView, a and b are addItemDecoration and removeItemDecoration. manager.b is setOrientation. The image load is Glide.with(this).load(...).error(...).diskCacheStrategy(...).into(...). The imports change to match: Glide replaces com.bumptech.glide.i.

I considered wrapping these calls in a small helper shared by the activities so the names live in one place. It adds a layer over code that only needs to read like the library's own API, and it would differ from how the rest of the project probably calls Glide and RecyclerView. So I rename each call in place and keep the structure as it is. That includes the super.onRefreshLoadMore call in the load-more callback. The listener is probably an abstract class with default bodies, and dropping that call would change behaviour.

Some details must not move. The null checks on refresh stay, because a response can arrive after the view binder has unbound the fields. The decoration is still removed before it is re-added, on both branches of the refresh handler, so repeated refreshes do not stack sticky headers. The 40dp header height, sticky mode and fixed-size setting stay untouched. The fengyou_03 fallback and the ALL cache strategy stay on the avatar load.

The same problem exists elsewhere, and those files need the same renaming. VipCenterActivity has the listener, the e/f calls, an item decoration and a one-line Glide chain. VoteGongGaoDetailActivity also uses HexagonView.b with a method a, which becomes OnHexagonViewClickListener.onClick. It imports com.zhy.a.a.a_2 and com.zhy.a.a.c, which become CommonAdapter and ViewHolder from com.zhy.adapter.abslistview. It calls Glide through a fully qualified com.bumptech.glide.i, so it probably needs a Glide import added. Sq_UnionActivity has its own listener, finish calls and Glide chain. Other files with the same pattern still need a look.

Since behaviour should not change, the first check is that the project compiles against the declared dependencies. After that, a manual pass on this screen should confirm four things. Pulling down stops the spinner on both success and failure. Loading more stops the footer in both cases. Refreshing several times leaves one sticky header per group, not duplicates. The member popup shows the avatar, or fengyou_03 when the image fails to load.